PaymentExtensionBinding2 exposes bindable variables (processing, cancelable, amount due, payment extension presenter, save enabled, view model), but the generic variable-setting path by id does nothing for it. Code that binds variables by id cannot populate this binding, so the payment extension screen stays unbound.

The class already has typed setters such as setProcessing, setCancelable, setAmountDue, setPaymentExtension, setSaveEnabled and setViewModel, and it overrides onFieldChange. It does not override setVariable, though. Any caller that binds by variable id instead of through the typed setters therefore has nothing to route to. I'll add a setVariable override that maps each id to its setter: 118 to processing, 128 to cancelable, 149 to amount due, 152 to the presenter, 185 to save enabled, and 217 to the view model. It returns false for any id it doesn't recognise, so callers can tell it was ignored. All but one of the other bindings being given the same override use these ids too (217 for the view model, 152 for the presenter).

Casting straight to boolean or double unboxes the value. A null or a value of the wrong type for those ids would therefore throw. That is acceptable, because callers are expected to pass the declared types. A test should set each id and check that the matching setter received the value. It should also check that an unknown id returns false and leaves state unchanged.